In the balance recharge screen's submit path, the value read from the password field sits in a local named output1. That name says nothing about what it holds. Readers must trace it back to passwordInput to see that it is the password. A clear, descriptive name is wanted so the recharge flow reads plainly, matching a wider cleanup of vague local names.

Right now submitRecharge sets the cipher key on passwordInput, reads getOutput1() into a local called output1, and clears the input. It then passes that local as the first argument to AssetsDelegate().submitRecharge, together with randomNumber, the selected bank's bankNo and bankAccount, the parsed amount and rechargeCallback. The name output1 just echoes the getter. It does not say the value is the entered password, so I am renaming the local to password. The getter keeps its name, since renaming it would reach past this method into the password input widget.

This is a rename of a method-local only. The order of the calls stays the same: read, clear, check the bank for null, submit, then showLoadingOnTop. Nothing outside the method uses the name, so no other code needs to change. No new behaviour needs testing. An existing recharge test should still pass, with the same arguments reaching submitRecharge.